The operator status settings screen is wired to the wrong pieces. Its navigation bar title is fed the manager's type where the manager's name belongs, so the header can show the wrong text. The screen also still mixes components from the older operatorstatus package with ones from app.operatorstatus2, and those no longer line up with the current status components. The screen should take all of its rows from the current operator status components and show the manager's name in the title. That keeps it consistent with the rest of the redesigned status UI.

Today OperatorStatusSettingsScreenContent hands state.managerType to NavigationBarManagerName's managerName parameter. That is probably why the header does not show a proper name: the parameter asks for a name and gets a type. The screen's imports are split across two packages. ChatAutoAssignableLimitItem and OperatorOnOffItem come from the older operatorstatus package, while ChatAutoAssignableItem and OperatorStatusSelectorGroup come from app.operatorstatus2. The status components in app.operatorstatus2 have since been reshaped, so this screen has to follow them rather than keep a compatibility layer.

I will point the title at the state field that holds the manager's name, state.managerNameState, and leave the weight(1f) modifier as it is. The seat toggle moves to the operatorstatus2 seat setting item, still taking isOperatorSeatOn and onBooleanToggle. The state selector inside the animated Column moves to the operatorstatus2 selector, still taking stateItems and onTextInput and still shown only while the seat is on. In ChatAutoAssignableGroup both rows now use onItemClick as the callback name, and the type row takes settingValue where it used to take text. The values passed in do not change, only the parameter names. Renaming at the call site is better than adding aliases in the component files, because aliases would leave two sets of names for the same rows.

Other screens may still import the old operatorstatus items, and I still need to check whether they can be removed. A test should check that the header renders the manager's name and not the type. It should also check that the state selector appears only while isOperatorSeatOn is true. Finally, tapping the type row and the limit row should call onTypeClick and onLimitClick respectively.